The group message store compares message types against bare integers. It uses 0 and 32 when it filters stored messages, and 1 through 11 when it picks the placeholder body text such as "[语音]" or "[图片]". Nobody can tell from these numbers which kind of message each one means. The same numbers also appear in the one-to-one message store and in the send processors, so a reader has to cross-reference them by hand. Every place should refer to message kinds by a readable name. Behaviour must stay exactly as it is today.

Right now the group message store has two places that branch on raw numbers. The loop that reads the cursor keeps a row only when `message.type` is 0 or 32. The save path switches on `tiType` and sets a placeholder body for 1, 2, 3, 4, 5, 6, 7, 9 and 10. For 11 it takes the title from the URL description header. Nothing in the numbers says 2 is an image or 32 is a guild notice. The one-to-one store and both broadcast processors repeat the same values, so a wrong number in one of them would go unnoticed.

I'll replace every literal with a named constant from a shared message-type holder in the model package: MESSAGE, VOICE, IMAGE, FILE, VCARD, URL, LOCATION, VIDEO, SOCIALMESSAGE, VIDEOCLIP, URLMESSAGE and GUILDNOTICE. The values have to be compile-time int constants, because they are used as `case` labels. An enum would force changes to the database column, the header encoding and every switch, and that is far more than a rename needs. Value 8 has no case here, so I won't give it a name yet.

The other users move along with this file. The one-to-one store's filter and its switch, including its 32 case, change the same way. So do the case labels in the private and group send processors, and the private processor's rewrite of the type header to 3, which becomes FILE. Nothing else changes: which cases exist, their bodies, and the fall-through shared by 7 and 10 all stay as they are. The key check is that each constant's value matches the literal it replaces, since a single mismatch would quietly change which messages are filtered or which placeholder is stored. A test should assert the numeric value of each constant. It should also save a message of each type and check the stored placeholder body, and confirm that the message loader still returns only types 0 and 32.